On the notes list screens that support multi-select (the archive, for example), pressing the system Back button while notes are selected leaves the screen and throws the selection away. Back should first clear the selection and bring back the screen's normal toolbar menu. Only a Back press with nothing selected should leave the screen. This matches what users expect from selection modes elsewhere in Android.

Right now NotesListFragment sets up its recycler view and adapter. It shows the default menu when recyclerAdapter.selectedIds is empty. It also keeps the selection menu (CallbackHandler kind 14) showing while notes are selected. Nothing on the fragment intercepts Back, so the activity's default handling runs and pops the screen whatever the selection state. I will register a callback with requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, in the same setup path. Binding it to the view lifecycle means it goes away when the view is destroyed, so returning to the fragment does not stack duplicate callbacks. The selection-aware decision belongs in the shared selection back-handling helper, SelectionBackHandlerKt.createBackPressHandler, which I invoke with the adapter. Writing the logic inline in every subclass such as ArchiveFragment is the alternative, and that would repeat it.

The edge case that matters is the empty selection. Because the callback is always enabled, the helper has to hand Back on to normal navigation in that case, probably by disabling the callback and re-dispatching. I still need to check that it does. It should also restore the default menu through showDefaultMenu after clearing. Tests should pin down two cases. Back with selected notes should clear selectedIds, restore the default menu and keep the screen. Back with no selection should navigate away.